The FAQ screen builds its list of question-and-answer cards through a helper whose name, f5.a_2.I, says nothing about what it does. The same call appears in the dashboard and date-formatting code. It should use a list builder whose intent is clear, so readers and maintainers can follow the code. The FAQ content and display order must not change.

Right now FaqFragment fills faqItems by passing an array of FaqItem entries to a_2.I, imported from f5. The comment says the array order is the display order, and each entry becomes one card. The name a_2.I is unclear. From how it is called, it seems to turn an array into a List, and I should confirm it keeps order and behaves like the standard Kotlin listOf. The obvious replacement is CollectionsKt.listOf, the readable entry point for that job. I will swap the f5.a_2 import for kotlin.collections.CollectionsKt and leave the array literal as it is. That keeps the change small and keeps the entry order.

DashboardFragment's updateBottomNav and DateExtKt's inputFormats use the same f5.a_2.I call. I am moving those to listOf too. I am leaving the e8.a_2 imports there alone, because they are a different helper. Any other callers of f5.a_2.I still need to be checked. A test should confirm the FAQ shows the same number of cards as before, in the same order, and that nothing depends on the returned list being mutable.